The browsing-history record type now lives in its own history package under a new name, and the database helper already expects that type. The history utility class still builds, accepts and returns the old type, so the history code no longer fits together. Saving a visit, searching history and logging cursor rows should all work with the relocated record type, and behaviour should stay the same: no results for search terms under three characters, one result per URL keeping the most recent visit, and records read from the url, title and timestamp columns.

Today HistoryUtil works entirely in terms of a History class. addHistory takes one and passes it to HistoryDatabaseHelper.addhistory. printCursor turns each row into one to log its URL and timestamp. search returns an empty list when the terms are shorter than three characters. Otherwise it walks the cursor and skips any record whose URL is already in the results, so the first row for a URL wins. Rows arrive newest first, so that row is the latest visit. processCursor builds the record from the url, title and timestamp columns.

The need comes from the helper. addhistory now takes a HistoryEntry from the history package, so passing the old History no longer lines up. I could keep History and convert at the boundary, or make one type extend the other. Either way leaves two parallel record types that every caller has to choose between. Switching HistoryUtil to HistoryEntry throughout, and importing it from the history package, is simpler and matches what the helper already does. That covers the addHistory parameter, the search return type and internal list, the loop variables, and processCursor's return type and constructor.

The new type has to line up exactly. The HistoryEntry constructor should take url, title and timestamp in that order, and it needs getUrl and getTimestamp, because search de-duplicates on getUrl and printCursor logs both. If the argument order differs, the title and url would swap silently, so I want to check that signature. The under-three-characters rule and the keep-the-first-row de-duplication must not change.

Outside this file, anything that calls search or processCursor, or builds a History to pass to addHistory, needs a look, since those now deal in HistoryEntry. Once nothing refers to the old History class, it can probably go. The helper is also moving off Utils.getUnixTimestamp to AppUtils2.currentTimeSeconds, but that has no effect here. Tests should cover four things. search with a two-character term returns an empty list. Two rows with the same URL produce one entry, the first one returned. processCursor maps url, title and timestamp into the right fields. And a record passed to addHistory is stored through the helper.